The What If Analysis can hang or report nonsense when savings interest beats inflation by enough. If the cash provision earns more each year than the growing yearly requirement eats into it, the fund never runs out, but the year count never stops. Users with such a provision should see a clear message that their family can sustain on the fund forever, and `years` should report that case distinctly. Provisions that do run out should keep their current year count and wording.

`calculateWhatIfAnalysis` loops while `WhatIfBalance >= Required`. Each pass takes off the requirement, adds rounded interest on what is left, counts a year, and grows `Required` by inflation. Nothing else ends the loop, so if interest outpaces the withdrawal the balance never drops below the requirement. The loop then runs with no real end, or stops on a meaningless count once the doubles blow up. The caller in `calculateHLV` only tells zero from non-zero years, so it has no way to say "forever".

I judge this by the ratio of balance to requirement, not by a fixed year cap or by comparing the two rates up front. The year's step is roughly r' = (r−1)(1+i)/(1+f). If the ratio fails to fall in one year, the slope (1+i)/(1+f) must exceed one, and then the ratio keeps rising from there. That test is exact, apart from the rounding of interest. A year cap would be arbitrary and could misreport a slow but finite run-down. Comparing rates alone ignores the starting size of the provision.

I compare `WhatIfBalance*prevRequired >= prevBalance*Required` by cross-multiplying, which avoids division. Both values are positive inside the loop, and a zero requirement also comes out as never running out. I return -1 for this case and note it in the doc comment. The caller needs a `whatIfYears < 0` branch ahead of the non-zero one, with a "for ever" sentence, and exceptions still return 0.

A test should keep the existing two-year case, then use 10% interest against 4% inflation with a large provision and assert that `years` is -1.